The test that opens the high-school chapter screen builds its GradeChapterActivity intent by hand, with phase 3, grade 13 and 高一. The helper that opens the screen, however, always uses phase 1, grade 1 and 一年级. This means the same start-up code lives in two places, and the tests can easily drift apart. Any test should be able to open the chapter screen for whatever phase and grade it needs, all through one path.

The gradeChapter() helper currently hardcodes phase_id 1, grade_id 1 and grade_name 一年级. It starts the activity and then waits until the knowledge recycler view has items and children. triedPointWithoutStarsShowsNoneInARowThatShowedStars needs grade 13 under phase 3, so it builds its own Intent and calls start directly. Because of that it skips the helper's wait for the knowledge points. It only waits for the first point's star drawable to appear.

I'll give the helper an overload that takes phaseId, gradeId and gradeName, and turn the no-argument version into a call with 1, 1, 一年级. Existing callers keep their current behaviour, and the high-school test becomes a single call. One side effect is that this test now waits for the knowledge list to fill before it checks the stars. That should be harmless, since it needs those items anyway. If the list never fills, the test now fails earlier with a clearer "the knowledge points" timeout. I'm choosing an overload instead of making every caller pass arguments, because most callers probably want the default grade. This fits the waitFor overload with a custom timeout that goes into AppTestSupport at the same time. The test's assertions stay as they are. It should still pass, and the intent extras should match the old hand-built ones exactly.